On the participated-welfare list, pulling up to load more and getting back an empty page leaves the page counter moved forward. Later pulls then skip ahead or keep climbing past the real end. An empty load should leave the next pull asking for the same page again.

Right now `welfareOfMine` appends a non-empty page and posts message 97, which rebuilds the adapter. A null or empty page only posts 113, and the handler does nothing with it except end the pull animation. `pageIndex` is probably raised when a load-more starts, before the response comes in. So an empty or failed page keeps the raised value, and the next pull asks for a page after one that returned nothing.

I'll step `pageIndex` back inside the handler's 113 branch, not in `welfareOfMine`. That keeps the counter change on the handler thread, next to the other list updates, and it catches both the null case and the empty case, since both post 113. The `pageIndex > 1` guard stops the first page from going below 1 when the first load is empty. I'll also update the method comment to say what 113 now does.

A test should check two things. A load-more that returns an empty page should be followed by a request for the same page number. An empty first load should leave `pageIndex` at 1.